After signing out from settings, the player is not fully signed out. Some sign-in state survives and gets reused on the next start, so the app may sign in again with the old account instead of showing the signed-out home and asking the player. A sign-out should leave nothing behind.

In BaseGameActivity the sign-out clears gameServices.playerScore, the stored playerId pref and playerRank. It leaves gameServices.gamesClient in place. In the provider's sign-out branch, the completion listener of googleSignInClient.signOut() only reports success or cancel. It leaves provider.account set, and nothing clears the stored user that a later silent sign-in probably reads. I'll null gamesClient next to the other fields. Inside the completion listener, before the callback fires, I'll set provider.account to null. I'll also launch a SignOutJob on Utils.createScope() through the same da.b_2.Z launcher the code already uses, which probably clears the persisted user asynchronously.

The clearing runs whether or not the task succeeds, so a failed signOut still leaves no stale account. With nothing stored, silent sign-in fails on the next start. AutoSignInCallback.onError then has to open the sign-in screen rather than only dismiss the progress dialog, so that changes too. Tests should check three things: sign-out from settings shows the signed-out home, a normal second start still signs in with the stored user, and a restart after sign-out does not sign in silently.